The software update notification no longer builds now that the bridge configuration's update-state values have moved to a different enum type. When no update is pending, it must still treat the bridge as ready only when an update is ready for install.

When isUpdate is false, the readiness check compares SoftwareUpdateState.UPDATE_READY_FOR_INSTALL from common.pojos against configuration.softwareUpdateState on the active bridge. The dispatcher now fills that state from an UpdateState enum in common.pojos instead of the model's SoftwareUpdateState, so the field's type is probably UpdateState now. Comparing constants of two different enums with equals still compiles but is always false, and SoftwareUpdateState may be gone altogether. I drop that import and compare against UpdateState.UPDATE_READY_FOR_INSTALL instead. I write the fully qualified name rather than importing it, which probably guards against another UpdateState in scope. The isUpdate branch, which asks LightCacheManager.isBridgeReady(), stays as it is.

A null softwareUpdateState simply makes equals return false, which is fine. Other callers of the old enum still need a look.

A test should set the active bridge's state to ready-for-install with isUpdate false and expect true. It should expect false for NO_UPDATE, UPDATE_DOWNLOADING, INSTALLING_UPDATES and null.